A medication reminder currently shows the drug name in full, including on a locked screen, so anyone glancing at the phone can see what the user takes. The reminder should still name the medication when the device is unlocked. The lock-screen form should say a dose is due without revealing which medication it is.

The handler tests already set up a plan and enable reminders. The plan is probably named "Aspirin". Existing tests use the reminderAlarm() and eventually helpers to find the scheduled alarm. Nothing yet checks what the posted notification actually contains. The reminder path probably builds one notification with the plan's name in its text and no separate public version, so the lock screen shows everything. I will attach a public version whose text is generic. I prefer that to marking the notification secret, which would hide even the fact that a dose is due and defeat the point of the reminder. The posting code in the reminder handler still needs a look, and probably so do its string resources for the generic wording.

The test fires the reminder alarm's saved intent. It then waits until NotificationManager holds a notification. It asserts that the main EXTRA_TEXT contains "Aspirin" and that the publicVersion's EXTRA_TEXT does not. If publicVersion is missing, the test fails with a null dereference, which still pins the requirement.